The followers screen shows the people I follow, and the following screen shows my followers: the two lists are crossed. The pagers also don't get a usable paging source factory. Tapping follow should mark the person as followed right away in both lists, then send the request to the server and record the server's reply. Today the optimistic update sets the wrong field, and the request goes through a call that doesn't fit the toggle coroutine.

In `FollowViewModel`, `followers` builds its `Pager` from `FollowPagingFactory` and `following` builds it from `FollowersPagerFactory`. That is backwards. Both are also passed as trailing lambdas that return the factory object itself, not a `PagingSource`. These classes are probably already `() -> PagingSource` factories, so I will pass them straight in as `pagingSourceFactory` and swap them. Keeping the lambda would need an extra `invoke()` and adds nothing. `cachedIn` and the `combine` with `follows` stay as they are.

In `follow()`, the optimistic entry copies the item with `stop = true`. The badge reads `following`, so the entry should set `following = true`. The network call uses `FollowMemberCoroutine(follow, body, this)`. I am routing it through `FollowToggleCoroutine` instead. That class gets a constructor of model, follow and parameter, plus an `invoke` that delegates to the private extension. The extension must now write to `follows`, not `followActions`, and use `jsonMediaType`.

One thing needs a look. The coroutine appends the server's reply, but mapping uses `firstOrNull`, so the prepended optimistic entry may still win. A test should pin down three things: each list gets its own source; a follow tap immediately shows `following` for that friend in both lists; and the state settles on what the server returns.